A few local names in BeanMeta are vague or misleading, and they make the code harder to read than it needs to be. The positional fillBean overload takes the array that getResultSetFieldOrder returns, but its parameter is called pNames, as if it held strings. The loop that matches a field against the base field list uses lTempMap, and isEmpty keeps the property it reads in lTmp. The names should say what each thing holds. Behaviour must not change at all.

Right now the positional fillBean walks an array of BeanFieldMeta, one entry per JDBC column. The javadoc says index i reads column i + 1, and the code skips null entries. But the parameter is called pNames, so a reader expects field names and not field metadata in result-set order. I want to rename it pFieldOrder so it points back to getResultSetFieldOrder. The loop variable that searches lFields for the map whose KEY_NAME equals lFieldName becomes lBaseFieldMap. In isEmpty, the variable holding each getProperty result becomes lValue, since it is just the property value that is checked against null.

I considered deeper cleanups. isEmpty could declare its variable inside the loop, and the matching loop could move into a helper method. I am keeping this to renames only, so the change is easy to review and cannot change behaviour. The logic stays as it is: the null check on lBeanFieldMeta, the break on the first match, the early return of false when any value is non-null.

Changing a parameter name does not change the method signature for Java callers, so no other code needs editing. One thing still needs a look: any javadoc or @param text that refers to pNames should be updated to match. Existing tests for fillBean, the base-field merge, and isEmpty should pass unchanged. No new test is needed beyond confirming the project still compiles and those tests stay green.